Every test class resets the app's singletons and grants permissions in its own way, and each one carries its own copy of a wait helper that also advances the app's main looper clock. ShopFragmentActTest resets only the download and template state, the photo-editor tests reset a different set, and the looper step differs between copies. State can leak from one test into the next, and the waits can behave differently from class to class. Every test should start from the same fresh device, and waiting for the app should work the same way everywhere.

Right now ShopFragmentActTest's setUp calls TestSupport.grantPermissions and nulls DownLoadUtil.instance and TemplateData.wTemplateData by hand. It also has a private waitFor that wraps TestSupport.waitFor and calls ShadowLooper.idleMainLooper for 20 ms before each check, so that the shop's delayed steps come due. PhotoEditActivityTest does the same thing differently. Its freshSingletons nulls LocalImageModel, EditModel, TemplateData, ChangePhotoHelper and the address and coordinate fields, and its settle helper idles for 50 ms. TestSupport's class comment promises fresh singletons only per class, because Surefire forks a JVM per class. Within a class, a test that forgets a field inherits whatever the previous test left there.

The cause is that the knowledge of what "fresh" means is spread across every test class. I want one place that owns it. I'll have freshDevice in TestSupport grant the permissions and reset every singleton the app keeps, covering at least the ones the shop and editor tests reset today. The same goes for waiting. If TestSupport.waitFor runs the main looper clock itself, the per-class wrappers go away, and so do the ShadowLooper, Callable and TimeUnit imports here. I could have kept the local wrapper and only shared the reset, but then the 20 ms and 50 ms copies would keep drifting apart. A test that calls the plain waitFor without knowing it needs the clock would also hang until it timed out.

The risky edge is the change in behaviour of the shared waitFor. Any caller that relied on the looper not advancing between checks now sees time move. The step size also has to be small enough that the shop's progress text is still observed. The tests read "0.0%" synchronously right after the click, so that read doesn't depend on the wait. Callers in other test classes, such as LocalImageModelTest and the editor tests, switch to the shared helpers at the same time. Their own scan, settle and paths helpers should move into TestSupport so nothing duplicates them.

Afterwards the shop test should still pin down the same things. Installing Sale Tag and Trip Log puts them in the editor with tags 1 and 4. Uninstalling from the shop empties the downloaded list and deletes the 1003 directory. Cancelling a download resets the button to "Download" and leaves DownLoadUtil's downloadTasks and the downloaded tag list empty, with no state carried in from an earlier test.